In the BTS performance info query frame, the "new" (add selected parameters) and "delete" buttons are always greyed out: they start disabled and nothing ever enables them, so users cannot build or trim the selected parameter list. Also, deselecting everything in the type tree can crash the tree selection handler. Both buttons should be usable, and an empty tree selection should simply be ignored.

Right now selectedButton and deleteButton are built with setEnabled(false), and the existing comment admits that nothing in this class ever turns them on. Their action listeners, which add items to and remove selected values from selectedParamList, can therefore never run. The tree selection handler also reads typeTree.getTypeTree().getSelectionPaths() and checks sels.length != 1 at once. Its own comment says deselecting can still produce no paths, and in that case getSelectionPaths() probably returns null rather than an empty array, so the length check throws.

I could wire enablement to the list and tree selection state, but the class has no such logic today. The smallest correct fix is to enable both buttons from the start and update the comment. I'll still look at whether each listener copes with an empty selection when clicked with nothing chosen. For the tree, I'll add a null guard to the existing early return. A test should confirm both buttons are enabled after construction, and that clearing the tree selection returns without throwing.